The older-screen tests for home, my cards and add card run against the local test backend, but the signed-in phone number and its cards exist only in local storage. The server knows neither, so every call for card data fails, and the tests assert the failures ("数据获取失败", "刷新失败", "添加失败", an error dialog for the company phone). They should check what a user actually sees instead. Home and my cards should refresh from the server. Adding a card should succeed and show in both lists. Adding the same card twice should be refused. The company phone should reach the "more ways" page.

Right now `setUp` writes the fixed "13800000000" as `phoneNum` and `storeCards` puts "C001", "C002" into `cardsArr` as if a login had happened. `AppHost.connect()` gives me a backend that has never heard of that account or those cards. Every request the screens make therefore comes back as a failure. The home test ends by waiting for "数据获取失败" twice. The my-cards test waits for "刷新失败". The add-card test waits for an AlertDialog when the company phone lookup fails, and for "添加失败" on submit. Those tests pin down error handling for a server that doesn't cooperate. They say nothing about whether cards load, get added or refresh.

The fix is to make the fixture real. `storeCards` should create the account on the backend with a password and store both the phone and the password locally. It should also register each heating card under "哈尔滨热力", bind it to the account under alias "家i", and still write the matching `cardsArr` entries so the screens start in the logged-in shape they expect. `addUser` is already used elsewhere. I will probably need the backend to support adding a heating card and binding it to a user, which still needs a look. I pick a random "136" number per test, 8 more digits from 10000000 plus `nextInt(89999999)`. That way accounts don't collide if backend state outlives a test. Card numbers come from the phone through a small `cardNum(i)` helper, so they stay unique too. Every assertion that hard-coded "13800000000", "C001" or "C002" has to use `phone` or `cardNum(i)`: the user center email row, the service page URL's `tel=`, the home card list, and the card picked in `ChooseCardActivity`.

With a cooperating server, the failure tails of the home test simply go away. The static layout checks stay.

Add card becomes the interesting part. Both of its tests need the same setup: the "请选择供热公司" guard, choosing the company through `WebChooseActivity`'s result, and choosing group "父母家". I'll pull that into a private helper that returns the activity. I considered keeping one big test, but there are two distinct stories. The first is that a new card lands in both lists. With home and `MyCardActivity` open, I register a third card on the backend. I check the empty-number toast "请填写供热卡号", fill in `cardNum(3)` and submit. I then wait for "添加成功" and for the activity to finish. Finally I wait until home shows "我的卡号（3）" and the list shows "中山路3号", then check the list also shows "父母家". The edge case is binding the same card again: that should toast "该热卡已被绑定" and leave the screen open, so I assert it isn't finishing.

The second story is the company phone. It now comes back asynchronously, presumably from getcompanytel. Clicking "more" before it arrives would start an intent without the number. So I'll repeatedly click `add_more` inside `waitUntil` until the started intent carries "0451-86661234" as `tel`. Then I check `name` and `id` as before, and keep the existing check that returning from that page posts the refresh events counted by `RefreshCounter`. The intent needs a one-element array so the lambda can hand it out.

Cleanup is small. `ShadowDialog` and `ShadowToast` imports are no longer needed, while `Random` and `assertFalse` are. The tests should pin down the server-backed happy paths, the duplicate rejection, and the asynchronous phone number, rather than error toasts.